The options panel still expects the old document-only category type, while batch settings and external import now work with a broader file category that also covers media. Callers holding the new category cannot build the panel. It should accept the same category type as the rest of the app.

Right now OptionsPanelLambda stores a DocumentCategory in its `category` field and takes one as the third constructor argument, next to callbacks, items, settings, the hidden and visible key sets, the enabled flag, label and the two change callbacks. The category type is being generalised to FileCategory across the code: PreparedExternalImportDocument's detectedCategory and BatchSettingsContent's items already move to it. So this lambda would no longer line up with what its callers pass. I could keep DocumentCategory and convert at each call site, but two parallel category types would drift apart. Changing the field and parameter type is simpler, and nothing else in the class needs to change.

The body that reads `category`, probably in invoke, still needs a look. Any switch or comparison there must handle the wider set of values, including media categories. The same goes for every place that constructs OptionsPanelLambda. A test should build the panel with a media-type category and check that it renders options and forwards changes through onFirstChanged and onSecondChanged.